Several activities, this tag-filter screen among them, use private helpers named onUpdate and onIdle that look like lifecycle callbacks but are not. In the filter-tags screen, onUpdate binds the interest panel and onIdle builds the tag sections. A third helper, inflateContent, actually looks up a module by type. These names make the call order in onCreate hard to follow, and the comments that depend on them hard to read. Rename these helpers so each name says what the method does. Behaviour must stay exactly the same, and the comments must still agree with the code.

In this activity, onCreate sets the content view and the title, then calls onUpdate and onIdle. onUpdate only finds interestPanel. onIdle reads tag lists from RoleTagsCache for module types and adds a header and rows per non-empty list. inflateContent inflates nothing. It walks the current role's interest modules and returns the first whose type matches, or a new module with id -1. TagClickListener maps the section label to 9, 11 or 14 and calls it. None of these names describes the work, and onIdle/onUpdate read like framework hooks.

I'll rename them to initViews, addTagSections and findModule. That follows what the other activities get: initViews for view binding, plus a verb phrase for the second step. I'll also rewrite the Javadoc that cites the old names. One says the panel lookup must run before the section builder. Another says TagClickListener uses the same labels the section builder passes. I'd rather keep these as separate private methods than inline them into onCreate. The ordering comment carries a real constraint: addTagSection needs interestPanel already bound. Named steps keep that constraint visible.

This is a pure rename, so the call order in onCreate stays initViews then addTagSections. The module lookup still never returns null. I still need to grep the project for any remaining references to the old names in this class, such as reflection or layout onClick attributes, though private methods make that unlikely. There's no behaviour to test beyond what exists. The useful checks are that the screen still renders its sections and that tapping a tag still opens ModulePageActivity with the matching module. An unknown label should still yield type 0 and the id -1 fallback.